The profile screen crashes when an activity result that carries an Intent arrives before Stripe payments have been set up. This happens for customers without a card account, or after the app process is recreated. Such results should be ignored quietly and not crash the screen.

Right now onActivityResult forwards every result that has a non-null Intent to paymentSession.handlePaymentData. paymentSession is a lateinit property, and it is assigned only inside the Stripe setup path, next to the PaymentSession config builder. If that path has not run, reading the property throws. That can be a customer with no card account, or a fragment rebuilt after process death that receives a pending result before setup. The existing comment already warns that onActivityResult reads this property, but the code does not guard it. Since a stripeInitialized flag already exists and is set after setup, I'll check it alongside the null-Intent check. I prefer that to an isInitialized check on the lateinit, because it matches how the card dialog is described as gating its access. I'll reword both comments to match.

A test should fetch the McProfileFragment for a customer without a card account, call onActivityResult with RESULT_OK and an empty Intent, and confirm nothing throws.